The tab list's icon loading is written with short, unclear Glide calls like `Glide.e(context).k()`, `.E`, `.F`, `.h`, `.g` and `h4.g_2().f().l(...)`. Nobody can tell at a glance what each step does, so it is hard to review or change. It should read as ordinary, named Glide calls, with the icons looking and behaving exactly as they do today.

In the tab adapter, each row's icon comes from one of three Glide chains. A non-incognito tab on "about:blank" gets `R.drawable.app_logo`. Any other non-incognito tab loads `file.favicon` and falls back to `app_logo`. Incognito tabs use `incognito_selected` for the image, the fallback and the placeholder. Each chain uses one-letter methods and an options object of unclear type `h4.g_2`. I spell them out as Glide's public API: `Glide.with(context).asDrawable()`, `load(...)`, `centerInside()`, `error(...)`, and `apply(new RequestOptions().fitCenter().placeholder(...))`, ending in `into(mIcon)`. I keep each chain's order and arguments unchanged. The options object applies `fitCenter` after `centerInside`, so it probably wins. Reordering or dropping either could change how icons are scaled, so that is a separate decision.

The bookmark, history and download-progress adapters have the same cryptic chains, so they get the same treatment to keep the image code consistent. The download adapter's `ThumbnailTarget` goes through `listener(...)`, and that class's type still needs checking so it fits. Other call sites may use the same letter-named methods and still need a look. A null or broken favicon should still end on `app_logo` through `error`. A test should check which drawable each branch asks for: `app_logo` for "about:blank", the favicon with `app_logo` fallback and `loading_placeholder` otherwise, and `incognito_selected` throughout for incognito tabs.